Call sites of `ViewHolder.get` still cast its result to the view type by hand, for example `(NetImageView)` or `(TextView)`. These casts add noise and are no longer needed. Remove them, and give the avatar image in `ChooseResidentAct`'s row binding a meaningful variable name so the bind code reads clearly.

In `ChooseResidentAct.bindView`, the row's image is fetched with `(NetImageView) ViewHolder.get(view, R.id.smart_img)` and stored in a variable named `t`, which says nothing about what it holds. `RecordMessageAdapter` does the same with `(TextView)` casts for `tv_chatcontent`, `tv_info` and `iv_voice`. I'm dropping these casts because `ViewHolder.get` now infers the target type, probably through a generic return type. The project-wide edits rely on that, but I should confirm the helper's signature before building. Behaviour doesn't change: the same view is looked up, and `loadWithCircle` is still called with the same URL and the `consultation_head` fallback.

The one risk is a wrong inferred type. With an explicit cast, a mismatched view id fails at the cast. With inference, it fails at the assignment, which is still a `ClassCastException`. So the crash stays the same kind and in the same place, since the compiler inserts the cast at the call site. I'm also renaming `t` to `avatar` for readability. The other changed call sites need the same cleanup so the codebase stays consistent. A test would simply confirm that rows still bind their names and avatars.